The popup selection activity and several of its callers use unclear or badly cased local and parameter names, such as a parameter written like its type, `str_item`, and `StrItem`. These names make the code harder to read and review. The wanted outcome is descriptive, conventionally cased names throughout, with no change in behaviour.

In this activity, `setOnSelectCallback` takes a parameter named `OnSelectCallback`, the same as its interface type, which reads like a type reference at the assignment. The item-click handler stores the tapped entry's `toString()` in `str_item`, and the interface method `onStrItem` declares its parameter as `StrItem`. I plan to rename these to `callback` and `item`. All three are local or parameter names, so callers compile unchanged. I am keeping the method name `onStrItem`, because implementers elsewhere override it, and renaming it would cause a wider ripple. Behaviour stays the same: with no callback registered, the tap still just calls `finish()`.

I am applying the same cleanup to the related callers, since they share the same habits. That means `str_tiele` becomes `dialogTitle`, the `getCallback` parameters become `item`, and the context field and cryptic names like `str`, `s1` and `k` in the plugin get meaningful names. No test should change. Building the project and confirming that the existing selection flow still delivers the chosen string is enough.